The method that builds the user-agent string fills a local array called `array` with seven or eight positional fields and then reads them back by index. The comments around it already talk about "fields 3 and 4", "fields 5 and 6" and so on, but the variable's name says nothing about what it holds. That makes the index-heavy lines harder to read and review. The local should have a name that matches the comments and says what it contains. The method's output, and its side effect on `name1` and `name2`, must stay exactly the same.

Right now the method allocates a string array sized 8 when `hasExtra` is true and 7 otherwise. It sets index 0 to "MAGAPPX", index 1 to the build version resource with "-6.4.0-70" appended, index 2 to the Android release, brand and model, index 3 to the app code, and index 4 to the UTDevice id. Indexes 5 and 6 are md5 values computed from indexes 3 and 4, and index 7 is the caller's `userAgent` when present. It joins everything with "|" and then overwrites `name1` and `name2` with the md5 of indexes 5 and 6. Every explanatory comment calls these slots "fields", but the code calls the container `array`. A reader has to translate between the two on nearly every line.

My fix is a pure rename of the local to `fields`, applied at every use: the allocation, each indexed assignment, the two md5 expressions that read indexes 3 and 4, the conditional index 7 assignment, the `StrUtil.join` call, and the two reads for `name1` and `name2`. I considered named constants for the indexes, or a small holder object, since the comments warn that inserting a field shifts every later index. That would be a larger, riskier edit for what is a readability request, and the comments already document the positions. The rename gives the clarity asked for without changing any structure.

There are no behavioural edge cases beyond not missing an occurrence. The variable is local, so nothing outside the method can refer to it, and a missed use would fail to compile rather than misbehave. I have to keep the order of statements unchanged, because indexes 5 and 6 depend on 3 and 4 already being set. `name1` and `name2` also still have to be assigned after the join, from the same indexes. The array length rule based on `hasExtra` stays as it is.

A test should pin down that, for a fixed device id, resources and suffix, the returned string is unchanged, with and without a usable `userAgent`. It should also check that after the call `name1` and `name2` equal the md5 of the sixth and seventh "|"-separated parts of the result.